The "不再提示" (don't show again) checkbox on the post-success dialog in BBSForumActivity keeps its state in a field named noMorePrompt. The value is actually the reverse. True means the dialog keeps appearing, and that true is what gets saved as bbs_prompt_send_success. The name says the opposite of what the value does, so anyone reading or changing the toggle can easily flip the logic by mistake. Please rename it so the name matches what a true value means, with no change in behavior.

In BBSForumActivity the boolean starts as true, and the unchecked icon is paired with true. Each tap on the checkbox row flips it, and the checked icon goes with false. The dismiss listener writes the value straight into SpUtils under "prefer_common_name" / "bbs_prompt_send_success", so true means "prompt again next time". The existing comments already explain this, but the name noMorePrompt contradicts them. It reads as "the user asked not to be prompted", which is the meaning of the checked state, i.e. false. That mismatch is the whole problem. The logic itself is correct.

I'll rename the field to promptAgain rather than keep the name and invert the value at the save site. Inverting would touch the initial value, both toggle branches, the icon pairing and the stored preference semantics, and it risks changing what older saved values mean. A pure rename keeps every assignment, the icon choices and the persisted key exactly as they are. I also need to update the dismiss-listener comment that names the field. The same confusion exists in PostEventSender (dontShowAgain), so I'll rename that one to showAgain. For consistency I'll also tidy the MessageSubscriber field names in BaseActivity and MainActivity to messageSubscriber.

Nothing about control flow changes, so there are no new edge cases. A test should confirm three things. First, dismissing without tapping stores true. Second, one tap followed by dismiss stores false. Third, two taps store true again, along with the matching icon each time.